When someone using the app as a guest opens the Account screen, it lays out the account page as it would for a signed-in user, with nothing prompting them to sign in. A guest should be shown the sign-in options straight away. Signed-in users should see the screen as before.

The fragment fills in its account views and finishes by setting the layout direction of labels such as tv_contact and tv_set_password from SharedPreferenceUtility.language_short_code. Nothing there looks at whether the stored user is a guest. A device becomes a guest after guestRegisterRequest sets SharedPreferenceUtility.guest to true, which also happens after logout. So I check that flag right after the direction updates and call the existing goToBottomSheetFragment. The flag is nullable, so I compare it with == true, and a null value counts as a signed-in user. Putting the check at the end means the views are already set up underneath the sheet.

I also give activityViewModel an explicit factoryProducer, AccountFragmentViewModelFactory, built from the fragment. The default viewModels() factory probably can no longer build MainActivityViewModel. The new sessionTokenRequest helper calls activityViewModel.updateLanguageConfiguration, so the model has to be available. A test should check that the sheet opens when guest is true and stays closed when it is false or null.